On the workout details screen, an editable exercise of an unlocked workout has no way to be marked completed or cancelled from there. The layout's validate and cancel buttons should show for such exercises and work, so users can finish or drop an exercise in place.

Today WorkoutDetailsBinding exposes the toolbar, the pull-to-refresh, the rv_series list (as both series and recycler) and the loading layer. It gives no handle on the btn_canceled and btn_completed views, so the fragment cannot show them or wire their clicks. I am adding two fields, btnCanceled and btnCompleted, typed as plain View. The fragment only needs visibility and a click listener, so a narrower type would tie the binding to the layout's widget classes for no gain. I look them up by id in the constructor next to the others, before the tag is set, and update the class comment.

In the fragment, I show both buttons and attach ViewClickListener(26, this) only when args.isEditable && !args.isLocked. One listener id serves both, and the handler tells them apart by view id. The listener's handling of that id, the layout's default visibility and the layout ids still need a look. A test should check that the buttons appear and respond only for editable, unlocked exercises.